The view binding classes, including the one for the card-with-two-images layout, depend on a `ViewBinding` interface from an unclear `v4` package and on a `p9.ViewFinder` lookup helper. They do not use the standard AndroidX view binding library. This ties the bindings to odd, unexplained packages that are hard to maintain and hard to keep in step with the rest of the AndroidX stack. The bindings should use the standard AndroidX view binding types and child lookup. Which views are looked up, and which ones are required, should stay exactly as they are now.

This binding casts the root to a ConstraintLayout and finds five children by id. They are the CardView `cvInclude`, the guidelines `glEnd` and `glTop`, and the two ImageViews `ivActionBottomSnackBar` and `ivBottomSnackBar`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` from `p9`. Inside a labelled `missingId` block, a null result breaks out, and the code after the block probably reports the missing id. The class implements `ViewBinding` from `v4`. Neither package name says what it is, and the standard AndroidX library provides both the interface and `ViewBindings.findChildViewById`. That makes the custom copies a needless dependency.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I will rewrite each lookup. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so I cannot just swap the class name. An int and a View would not compile in the wrong positions anyway, but I still need to check every call. I am keeping the labelled-break pattern, the lookup order and the null checks as they are. The order decides which missing id gets reported first, and the guidelines stay required. I assume the AndroidX `ViewBinding` declares the same `getRoot()` that this class already provides, but I need to confirm that.

The same migration applies to the promo category and promo detail bindings and to the item promo adapter binding. The adapter binding also reads ids through `R.ViewIds` and needs to move to `R.id`. Other bindings probably need the same treatment, and after that `p9.ViewFinder` and `v4.ViewBinding` may have no users left. The build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the error names that view's id.